When I like a theme on its detail screen and then open its download screen, the heart there shows as not liked and the count ignores my like. The two screens should agree, so a like made on one shows on the other. Otherwise users see conflicting favorite states for the same theme.

The download screen keys its favorite flag and count in ThemeStatsHelper by themeBean.name, and so does ThemeDownloadFavoriteClickListener. This happens both when the screen loads and on every click, since the stored state is reread before each toggle. The detail and preview screens key the same state by the theme's id, which ThemeConfigService sets to the package name. So the two screens read and write different entries, and a like made on the detail never reaches the download screen. I could move the detail screen to name keys instead, but the id is the stable identity and other screens probably already use it. So I switch the download screen's reads and writes to themeBean.id. Likes stored under a name key earlier will no longer be seen.

The test should like the theme on the detail screen, then open the download screen. It should check that the count is "1" and the icon is ic_favorite, unlike there, and check that the count stored under the package id "com.welrovan.theme.bluemarble" is 0.